Token, payment intent and setup intent results are turned into maps through an opaque helper, `c0_2`, sitting in the `kotlin.jvm.internal` package with cryptic methods such as W1, S1 and U1. The code is hard to read and hard to maintain. The conversions should live behind a clearly named mapper that says what each one converts.

In `tokenRequest`, the result of `stripe.createToken` is cast to `TokenResult`. It is passed to `c0_2.W1`, and the returned map is stored under "token" before the callback resolves. `W1` is also called for the token in the connections-session callback. In `IntentResultCallback` it is called on an untyped `Any` result. The payment and setup intent branches use `S1` and `U1`. Nothing about those names tells a reader what they map, and the `kotlin.jvm.internal` package suggests a runtime internal rather than app code. I am moving these conversions into `mappers.Mappers` with names that describe them: `mapFromToken`, `mapFromObject`, `mapFromPaymentIntent` and `mapFromSetupIntent`. The same package already holds `ConnectionsMappers`, which the session mapping uses.

The token call keeps its cast to `TokenResult`. `IntentResultCallback` needs a general `mapFromObject` because `W1` was evidently called there on both intent kinds. The new mappers still need a check that they dispatch on type the same way `W1` did. Every other caller of `c0_2` still needs a look so none is left behind. A test should pin down that a token result still produces the same map under "token", and that both intent modes keep their keys and contents.